The test suite still calls several Minecraft members by unclear identifiers: item tab lookups (func_77640_w), stack emptiness checks (func_190926_b), and, in other test files, block-item block lookups, tab icons and labels, and a few constants. These calls should use the readable names the project's Minecraft and Forge setup now provides. That keeps the tests compiling against it and makes them easier to read.

In the tools tests, combat items, underite tools and the crafting materials are checked against their creative tabs through func_77640_w. The sword durability test ends by asserting func_190926_b on the broken stack. Those names presumably no longer match what the mapped Item and ItemStack classes expose, which now offer group() and isEmpty(). I'm renaming only these call sites. The assertions stay the same: the same assertSame against ItemGroup.field_78037_j, ItemGroup.field_78040_i and TabItemsUIItemGroup.tab, and the same assertTrue on the stack after 511 damage and a hit. Other unclear calls in this file, like func_196085_b, func_77973_b and func_77644_a, still compile, so I'm leaving them alone. Renaming everything at once would make the change harder to review.

The same renames go into the sibling test classes too: group() on items and spawn eggs, isEmpty() on container items, getBlock() on BlockItem, icon() and label() on item groups, Blocks.WATER, Items.AIR, and getBlockTint in a world override. A missed call site would fail to compile, so the whole test tree has to build. There is no new behaviour to test, so the existing assertions are the check. Each tab, emptiness and block check should pass exactly as before. The remaining unclear names in the tests probably still need a later look.